The mall tests carry more than one hand-written recursive walk over a view tree. One finds a list by its adapter class, and another finds a props row by its section title. Each walk does the same job with a different match, so the copies can drift and every new test needs one more of them. The tests should share a single way to find the first view of a given kind that meets a condition, so that a new lookup is one short line.

AllMallMainActivityTest has a private listShowing(View, Class) that walks the view tree depth-first. It returns the view itself if it is a ListView whose adapter is an instance of the given class, and otherwise the first match among the children, or null. PropsBuyPropActivityTest.rowTitled does the same walk, but it tests for a NewPropItem whose header_title text equals the title. One small difference: rowTitled stops at a NewPropItem that fails the title test and returns null without looking at its children. I could add more special-purpose walkers, but that repeats the traversal each time. Instead I'll make one generic package-level helper in PropsBuyPropActivityTest, named under, that takes the root, a Class<T> and a Predicate<T>. It returns the first view of that type that passes the test, checking the root itself before its children in order.

rowTitled becomes a one-line call to it. In AllMallMainActivityTest, listShowing goes away, and the wait in the crown test calls under with ListView and a check that the adapter is a PropsMallTypeItemGridAdapter. After the swap, rowTitled now searches below a NewPropItem whose title doesn't match, and I think that is harmless. The View and ViewGroup imports in AllMallMainActivityTest still need a look, in case nothing else there uses them. No new test is needed: the existing crown and props-row tests should keep passing and confirm the helper finds the same views.